The ad-related UI tests are flaky. Their count of "广告" dialogs includes every dialog Robolectric has ever shown, including ones from other activities and ones from timers left running by earlier tests, such as the launch interstitial. Counts in the daily TTS, preview save and translation tests therefore change with test order and timing. Each test should count only the ad dialogs its own screen shows, so the results are deterministic.

Right now `dialogsWith` counts every dialog in `ShadowDialog.getShownDialogs()` whose decor view contains the text. That list is global. When MainActivity launches, it likely starts an interstitial on an Rx timer, and that timer can outlive its test and fire during a later one. So a stray "广告" dialog can appear in the middle of the daily TTS sequence and shift the expected pairs. The tests work around this with `idleUntil { true }` after clicks, which only advances the looper and doesn't fix the count. I'll make the helper take an owner activity and match `ownerActivity` by identity. That scopes each assertion to the screen under test: `daily` in the TTS test, `preview` in the save test, and `main` in the translation test. In `AppTest.freshApp` I'll also shut down and restart the RxJava `Schedulers` so no pending timers leak across tests.

I could filter by timestamp or clear ShadowDialog state instead, but neither handles a timer that fires later. Scoping by owner does. In the TTS test the daily screen may already show an ad when it opens. I'll take a baseline count first and subtract it, so the expected list keeps its current values. This relies on the app's dialogs having `ownerActivity` set, which probably needs checking.